MaxHeightRecyclerView does not apply its maximum-height attribute. The attribute array it builds for obtainStyledAttributes is wrong, so the cap is never read. Even when a cap is set, the list can grow taller than the space its parent gives it. The list should grow with its content up to the configured maximum or the parent's limit, whichever is smaller, and then scroll.

Today initialize builds a one-element int array from ResourceUtil.getStyleableId(context, "aw_MaxHeightRecyclerView") and passes that to obtainStyledAttributes. A styleable is not a resource that getIdentifier finds. It is a field of the app's R.styleable, and "aw_MaxHeightRecyclerView" holds the whole array of attribute ids. The lookup probably gives back nothing useful, so the attribute is probably never read and mMaxHeight never becomes positive. ResourceUtil is getting a getStyleableArray that reads the array field through reflection, so I call that instead. The index lookup keeps going through getStyleableId, which now reads the int field. DrawableButton has the same pattern and gets the same fix.

In onMeasure the current code throws away the parent's height spec and replaces it with AT_MOST mMaxHeight. A parent that offers less space than the cap then gets overrun. When the parent's mode is EXACTLY or AT_MOST, I take the smaller of mMaxHeight and the parent's size. When the mode is UNSPECIFIED, its size carries no meaning, so I use mMaxHeight alone. Both cases keep AT_MOST, so short content still wraps. match_parent and wrap_content give negative values and still turn the cap off. A test should pin down three things: a list with many items stops at the cap under an UNSPECIFIED parent, stops at a smaller AT_MOST parent size, and wraps when it has few items.